The navigation drawer test only checks that each drawer entry opens the right screen with the right title and an empty back stack. It does not check how the drawer and toolbar look. An entry's icon could be drawn in a colour that blends into the drawer's background, or a screen's title could run under the toolbar's end and be cut off, and the test would still pass. The test should also fail when any entry's icon can't be told from the drawer background, or when a title isn't shown whole inside the toolbar.

Right now the loop over the drawer items taps each entry with Shell.drawer. For each one it asserts the screen class, the title from Shell.title and a back stack count of zero. It never looks at the rendered drawer or toolbar, so visual regressions go unnoticed. I want two checks per item inside that same loop, so a failure names the offending entry, through getResourceEntryName for the icon and through Shell.title for the title.

For the icon, I render both the nav_view background and the menu item's icon (found with findItem) into a bitmap. Then I compare the centre pixels, summing the absolute red, green and blue differences and requiring more than 96. Sampling the centre is crude, but icons are usually filled there, and it avoids comparing whole images. A colour drawable has no intrinsic size, so the helper draws at least 24 px each way. Otherwise the bitmap would be empty or fail to be created. Robolectric's rendering of vector icons may matter here, so the threshold should stay modest.

For the title, I call Shell.idle first so layout settles. Then I read toolbar_title's location in the window and require its left edge plus its width, plus an 8 dp margin from display density, to fit within the toolbar's width. That treats the toolbar as starting at the window's left edge, which is probably true for this layout but is worth a look. I hold the NavigationView reference outside the loop. I need the Bitmap, Canvas and Color imports, and probably TextView, View and NavigationView if they aren't imported yet. No production code changes; this only pins behaviour down.